In the charge time dialog, pressing confirm before any hour has been picked should not send anything to the tag and should leave the dialog open, so the user can still choose. A stray tap must not change the tag's charge time setting.

The charge time dialog test opens the dialog, waits for the hour picker view (setview) and then taps an hour. It never checks what confirm does when no hour has been chosen yet. I still need to check how the dialog's positive button handles that case today. It may send a default value or simply dismiss, and either would be wrong. The wanted rule is simple: with nothing picked, confirm does nothing visible. The tag keeps its value and the dialog stays up.

I am putting the check into the existing test rather than writing a new case. The dialog is already open there, and the normal pick-and-confirm path that follows shows that the early tap did not break it. The assertions are that setting 0x10 on the fake tag still reads 120 after the tap, and that dialog.isShowing() is still true. Together they cover both halves: nothing is sent and nothing is closed.